VideoCapabilityCheck, a pure mapping class, reads global state it never uses. It pulls a flags value from MainActivity in the byte-formatting branch, and from FlagsO, FlagsS and FlagsW in the ResultHolder branches. This ties a small utility to the activity and to state classes for no purpose. Those dependencies should go, and every mode's result should stay exactly as it is.

VideoCapabilityCheck maps values by mode. The hex branch casts the argument to Byte and returns String.format("%02X", value). Modes 6, 7 and the default cast the argument to ResultHolder and return null. Each of these branches also assigns a local `flags` from MainActivity.flags, FlagsO.flags, FlagsS.flags or FlagsW.flags, and nothing reads that local afterward. The class is meant to be self-contained, so the only effect of those reads is a compile-time coupling to com.alpayazilim.alpaplayer.MainActivity and the state package. They may also trigger class initialization when first touched.

I'll delete the dead locals and the four imports that only they use. I won't pass flags in or centralise them, because no branch needs them. Return values stay the same: "FF" for -1, "0A" for 10, and null for the ResultHolder modes. The ClassCastException on a wrong argument type also stays. Any static initializers in those flag classes that other code relies on deserve a quick check. A test should pin down the hex output and the null results.